The scrim inset layouts look up their styleable attributes through a hand-made `StyleableAttrs.Styleable.ScrimInsetsFrameLayout` holder rather than the resource-generated styleable array. The attribute lookup should come from the project's real resources so the declared scrim attribute resolves consistently.

In `initAttributes`, the frame layout calls `context.obtainStyledAttributes` with `StyleableAttrs.Styleable.ScrimInsetsFrameLayout`, then reads index 0 as `scrimDrawable` and recycles the array. A separate holder like that can probably drift from the attributes actually declared in resources, and its purpose is unclear. The linear layout variant uses the same holder and the same `ScrimInsetsFrameLayout` styleable, so I switch both to `R.styleable.ScrimInsetsFrameLayout`. Reading at index 0 still assumes the scrim drawable is the first, or only, entry in that declare-styleable, so I'll check the declaration.

I keep the null check, the `defStyleAttr` pass-through and the recycle as they are. The `StyleableAttrs` holder probably becomes unused afterward, so I'll check for other references before deleting it, and make sure the `R` import resolves in both classes. A test should inflate each layout with a scrim drawable set in XML and assert that `scrimDrawable` ends up non-null.